In the factory for IsDigitalChangeActiveUseCase, the provider field, constructor parameter and create parameter are all named as if they supply the use case itself. They actually supply a DigitalChangeRepository, and a doc comment exists only to warn readers about that mismatch. The names should describe what the provider really delivers, so readers no longer need the warning. Behaviour must stay the same.

Today the factory holds a Provider<DigitalChangeRepository> under the name isDigitalChangeActiveProvider. get() passes that provider's value into newInstance, and create() builds the factory from a parameter with the same misleading name. The type is correct and only the name is wrong. That is why someone added a comment saying it supplies a repository, not the use case. A name that needs a comment to correct it is worse than a plain accurate name.

I'll rename the field, the constructor parameter and the create parameter to digitalChangeRepositoryProvider, and drop the comment because the name now carries the meaning. Only names change, so types, the get() path and the public signatures stay the same. Callers of create pass the argument by position, so they don't need edits, though I should probably check generated component code for any reflective or named references. No new test is really needed. The existing path where get() returns a use case built from the provided repository should keep passing. This matches a similar rename in NewMapFragment, where a bounds builder now gets an accurate name for what it frames.